When a tower in status 9 logs its focus-fire target, the diagnostic line prints niAttack, mapObjs.size and blockNum. It does not say how big the map's Obj table is. That makes it hard to tell whether a bad target id, or decorations left over from an earlier map, explain why focus fire misbehaves. The log should report that size as well.

In initShot, when curStatus is 9, the tower prints a line to System.err once each time GameEngine.niAttack changes, tracked through attackNum. The line holds niAttack, GameMap.mapObjs.size and GameMap.blockNum. Focus fire probably treats ids above blockNum as enemies. So a stale blockNum, or an Obj array from an earlier rank, could send a tower after the wrong thing. The current line cannot show that, because the length of GameEngine.engine.map.Obj is missing. I'm adding that length between niAttack and mapObjs.size, so the three sizes sit side by side. I'm not adding a new log call or changing when it fires. Only the message text grows. The one risk is GameEngine.engine.map or its Obj being null when this runs. In status 9 a map should be loaded, but I still need to confirm that.

The logging doesn't enforce anything. The test side does: for each rank, if mapObjs is empty after the level starts, blockNum must be 0. That catches an earlier map's decorations still being in force.